In the collect (favourites) list, rows show the product name, but the test never checks that the product's picture from the server arrives in its row. Images only load once the app's image loader is set up at start. The test should confirm that the picture appears.

The collect jobs test opens the list and checks that the row names read "Baby Spinach 300g" and "Red Apples". It then long-clicks the first row to raise the "commonDialog". It never looks at the picture view. Rows hand their image URL to HGImageLoaderManager.load, and that only reaches Glide if the manager was initialised. BaseApplication now initialises it with a GLIDE config and GlideImageLoader. A test should prove the wiring end to end: the server's picture lands in the row.

Glide loads off the main thread, so a plain assertion straight after binding would race the load. Instead I wait with TestSupport.waitFor until ivCollectSpu's drawable is a BitmapDrawable. Checking only for a non-null drawable is too weak, because a placeholder could satisfy it. I check only the first row, before the long-click, so the dialog flow that follows is unchanged.